The amount dialog tests repeat the same setup in several tests. The two pumping tests each start a trial, begin a pumping session ten minutes in the past, wait, launch the pumping amount dialog and grab the next activity. Afterward each digs the last pumping composite's side entries out of the database the same way. The two event-value tests each save a "Medicine" event type and add an event from the widget to get the value dialog. This is noisy and makes new cases tedious to add. I want these scenarios set up and queried once, with every test checking exactly what it checks today.

Each test in AmountDialogsTest now builds its own scenario inline. In pumpedAmountsAreStored and pumpedAmountWithDecimalCommaIsStored, the only difference in the setup is the EntryType passed to the pumping handler's start and to PumpingAmountDialog.launch. One uses Pumping_Both and the other Pumping_Left. Everything else is identical: startTrial, a start time of System.currentTimeMillis() minus 600000, idle, launch, and next on the application. Both tests then fetch the last pumping entry through EntryQuery.getLast and load its composite through the base database. One keeps the whole list of entries and the other takes element zero. The two event tests share three lines word for word: saveEventType with "Medicine", colour 0xff3366cc and the other fixed arguments, then EventWidget.addEventAndRefreshWidget, then next.

Since the duplication is exact apart from the side, I'll pull out three private static helpers. The first takes an EntryType and returns the opened dialog Activity, which makes the side the only parameter. The second returns the side entries of the last pumping session as a List<Entry>. The decimal-comma test can call get(0) on that list, so it doesn't need its own single-entry variant. The third returns the event value dialog for the Medicine type. Each gets a one-line doc comment in the style of the test comments already in the class.

I did consider a @Before method, but it doesn't fit. The pumping and event tests need different setups, and the pumping ones need different sides. A shared fixture would also run setup in tests that don't need it. In the event tests it would create a Medicine type and an event before the test starts, which changes what CommentEventTable.getLast returns. I also considered a test-wide parameter, but these tests assert on different things, so plain helpers called at the start of each test are simpler.

Order of execution matters. startTrial still has to run before the handler start, and idle still has to come after start and before launch, exactly as now. The helper keeps that sequence. The event helper still doesn't call startTrial, same as the current event tests. I'll keep it that way rather than "harmonising" it, because adding a trial there could change behaviour I'm not trying to touch. lastPumpedSides must still be called after the OK click and the following idle, so the composite exists. The call sites stay where the inline code was. The helpers are static like enter, and they use profile(), next and idle from AppTest, so they probably need to be static-accessible there. That should already be true, since they're called from the existing static enter-style context.

Nothing outside this test class changes. No production code is involved, and the imports stay as they are: Activity, Date, List, EntryQuery, DatabaseRegistry, CommentEventTable and EventWidget are all still used, now inside the helpers.

The tests should pin down exactly what they do now. With both sides, the values 40 and 35 are stored against Pumping_Left and the other side, and there are exactly two side entries. With the left side and "40,5", 40.5 is stored. With the event, "2.5" is stored. The text "abc" keeps the dialog from finishing. After the refactor I'll run the class and confirm all four still pass. That shows the helpers reproduce the old setup rather than quietly weakening it.